The menu callbacks in ActivityCallback pass a bare 108 as the panel feature id to the window callback when a submenu opens or a menu closes. Nobody reading it can tell what that number means. It should use the library's named action-bar feature id, with no change in behavior.

ActivityCallback casts target to ToolbarMenuHost and forwards menu events to host.windowCallback. When the menu closes, it calls onPanelClosed(108, menu) and then clears running. When a submenu opens, onOpenSubMenu calls onMenuOpened(108, menu) and returns true. The number 108 is the value AppCompat uses for its support action bar feature, AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. The bare literal hides that meaning, and it would silently drift if someone copied or changed one call site and not the other.

I'll import AppCompatDelegate and use the constant at both call sites. A locally declared constant would work too, but referencing the library's own constant ties the value to the framework's definition and needs nothing extra. The value passed stays the same, so behavior shouldn't change. A test can check that the window callback receives FEATURE_SUPPORT_ACTION_BAR as the feature id on both close and submenu open. I should probably also search for other places that use 108 for the same purpose.